Tapping or swiping away a push notification currently goes through an invisible activity. That activity starts, does its bookkeeping and finishes, which can flash or disturb the user's task stack just to handle a tap or a dismiss. The open and dismiss actions should instead be handled quietly in the background. Dismissing should still drop the pending stacked entry. Opening should still launch the app with the push payload.

Right now the service builds both the content intent and the delete intent with PendingIntent.getActivity. Each targets FirebaseBroadcastReceiver with the OPEN or DISMISS action. Both share idNotif as request code, and each carries FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and, on Android S and later, FLAG_MUTABLE. Despite its name, FirebaseBroadcastReceiver is an Activity. It reads getIntent() in onCreate, acts, and calls finish(). Using an activity for what is really a background signal is the root of the problem, and the receiver's name already points to the intended shape.

I'm turning FirebaseBroadcastReceiver into a real BroadcastReceiver and switching both PendingIntents to getBroadcast. I keep the request code, the flags and the action-based separation, since the existing comment depends on them staying distinct. Keeping an activity and theming it translucent would still create an activity. The broadcast route avoids that completely. In onReceive, the package manager and startActivity have to go through the passed Context. Because that context is not an activity, the launch intent needs FLAG_ACTIVITY_NEW_TASK, or the start will fail. The manifest entry probably needs to move from an activity declaration to a receiver, and I still need to check that.

The tests should stop building the receiver as an activity with Robolectric. They should fire the real notification's deleteIntent and contentIntent, then idle the main looper. Dismiss should clear the stacked entry, so a later push shows a count of 1. Open should start the launcher activity with the JSON extra. These checks pin down the getBroadcast wiring end to end.